The forum video detail test that checks the error overlay points the post's videoUrl at a URL under the test server's files path that probably isn't served. The error then comes from a failed request, not from an undecodable video. The test should cover an actual broken video file.

Right now the test shares post 1006, then sets its videoUrl to baseUrl plus "/files/none.wav". It opens ForumVideoDetailFragment and waits for videoError's root view to become VISIBLE. That URL probably resolves to nothing on the test server, so what it really checks is the "missing resource" path. It also uses a .wav extension for what is meant to be a video. If the player happens to treat a 404 differently from a decode failure, the test could pass or fail for the wrong reason.

I'll register a real file on the rule's server through putFile. I'll give it an .mp4 path under forum and three bytes of content, and use the URL it returns. Three zero bytes are not a valid container, so playback should fail during decoding even though the download succeeds. The rest of the test stays the same: the same fragment lookup and the same wait for videoError to become visible. The share-count check before it is untouched.